The QR scan activity and the SDK instance class are cluttered with explicit casts that the compiler no longer needs. One example is the casts on the view lookups. Another is the casts on elements of the sign-data list. They add noise, trigger "redundant cast" warnings, and make the code harder to read. Clean them up without changing any behaviour.

In QRScanActivity, initViews and startScanLineAnimation look up views with findViewById and cast each result to ImageView, TextView, LinearLayout or JavaCameraView. tipsView is already assigned without a cast, so the uncast form clearly compiles here. That means findViewById is probably the generic version that infers its return type from the target variable. So the casts are just redundant. I'll drop them and keep the declared field and local types, so inference still yields the same view classes. The runtime behaviour stays the same, because a mismatch between the layout and the type would fail at the assignment either way.

In SignetSDKInstance, the loops over result.getSignDataInfos() and the single-entry branches cast each element to SignDataInfos. That only compiles cleanly without the cast if getSignDataInfos() returns a List typed as SignDataInfos, which I should confirm before removing them. If it is a raw List, I would have to fix the signature instead. The login, QR-login and later callbacks all follow the same pattern, so I'll treat them alike. There is no logic to test. A successful build and the existing scan and sign flows working unchanged are enough.